In the agenda view, sessions that span more than one day get the wrong start and end labels when they cross a month or year boundary. For example, a session starting on the 30th and ending on the 2nd of the next month is not labelled correctly. The "end" text in the start slot and the "start" text in the end slot should appear whenever a session really runs across days, whatever the month or year.

Right now the code decides whether a session began on an earlier day than the displayed item by comparing only `Calendar.DAY_OF_MONTH` of `builder` against `item.getCalendarDate()`. It makes the same comparison to decide whether the session runs past this day. The comment even admits that month and year are ignored. Take a session that starts on the 31st and is shown on the 1st of the next month. The start day 31 is not less than 1, so `tvOraStart` shows a clock time instead of `R.string.end`. The end check fails in the mirrored way.

I want to compare real calendar days, so I'll build an ordinal from `YEAR * 1000 + DAY_OF_YEAR` for both dates. DAY_OF_YEAR never goes past 366, so the multiplier keeps the ordering strict. I could compare full millisecond times instead, but I'd have to truncate to midnight and deal with time zones and hours, which is more work. This ordinal keeps the day granularity the current checks intend. I'll update the comment to match.

Tests should cover sessions crossing a month end, crossing Dec 31 into Jan 1, and falling within one day, where times should still show. A leap-year Dec 31 is day 366 and should also come out right.